The weekly routine list widget code uses misleading or misspelled local names. A SharedPreferences editor is called `sharedPref`, a colour hex string is called `r`, and opacity is misspelled `oppacity`. These names should say what the values hold, so the widget code is easier to read and maintain, with no change in behaviour.

In the widget's `onDisabled`, the value from `context.initConfigPrefs().edit()` is stored as `sharedPref`, yet it is a SharedPreferences editor and not the preferences. The same mix-up appears in the configuration activity's save listener. That activity also builds the tint string from `parseTransparent` plus `parseUiModeColor` into a variable named `r`. The UI mode colour's `initialize` spells its opacity local `oppacity`. I am renaming these to `editor`, `color` and `opacity`.

This is a pure rename, so the removal of the opacity and UI mode keys, the `apply()` call, and the clearing of cached colours must stay exactly as they are. The preference key strings must not change, because the comments say they have to match between the writer and `initialize`. No test should need to change. The existing build and any widget tests only need to keep passing to confirm the behaviour is the same.